Two problems on the character chat screen. Deleting an AI reply removes the whole row, so the user's question next to it disappears too; only the reply and its translation should go, and the question should stay. Also, the one-time prompts stop working: after the main screen has set it up, pressing back in a chat should show the "like" dialog once instead of leaving, and the notification tip's on/off state should persist. Right now the chat screen does not seem to see these flags, so both prompts misbehave.

In the delete-result handler, the screen uses the `deletePosition` and `deleteType` saved in `onDeleteItem`. Type 2 blanks `chartBean.question` and writes the bean back. Type 3 calls `itemAny.removeAt(position)`, which drops the whole row. A row holds both the question and the reply, so deleting a reply also deletes the user's question on screen. The server-side delete is a separate step and is already correct.

The fix for type 3 is to handle it like type 2. I set `chartBean.reply` and `chartBean.translate` to empty, call `setIfTranslate(false)` so the adapter does not keep showing a stale translated block, and then always write the bean back with `itemAny[position] = chartBean` before `notifyDataSetChanged()`. Rows are never removed, so the positions of later items do not shift. That also keeps any saved positions and the list size the test expects correct. I also rewrite the comment above the branch to say that rows are never removed.

The second problem is where the flags live. `notify_tag1` and `chat_list1` are read and written through `CachePrefs.getBoolean2` and `CachePrefs.putBoolean`. The "like dialog once" flag is probably set elsewhere, on the main screen, in the "trend_chart" shared preferences. So the chat screen reads a different store and never sees `chat_list1` as true. I still need to confirm where the main screen writes it. To fix this, I read both flags from `getSharedPreferences("trend_chart", MODE_PRIVATE)`, with the same defaults as now: `true` for the notify tip and `false` for `chat_list1`. Writes have to go to the same store. I use a small helper on `UiHelpers` for the notify flag and a trend-prefs helper, called with `MyApplication.baseApplicationContext`, for clearing `chat_list1`. I need to check that both of these really write to "trend_chart". If reads and writes use different stores again, the dialog would show every time or never.

On back, the flow stays as it is: if the flag is set, clear it, return if the activity is destroyed, then show the dialog through `chatDialogHelper`. Because the flag is cleared before the dialog shows, dismissing it with continue and pressing back again should finish the activity. Both notification buttons still write false, so the tip stays hidden after one tap.

For tests, the delete test after `onDeleteItem(position, id, 3)` should check that the row count is position + 1, that the row's reply is empty, that its question is unchanged, and that the server no longer has the reply. A second test should start the main activity, open a chat and press back. It should expect a showing dialog containing `textLeave` and the chat not finishing. After tapping `txtContinue` and pressing back again, the chat should finish and the dialog should no longer be showing.